The activities for listing doctors and pharmacies still cast every `findViewById` result to its view type, such as Toolbar, LinearLayout, RecyclerView and AdView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Right now `onCreate` in DoctorActivity casts the toolbar, `emptyLayout` and `recyclerView` lookups, and `showBanner` casts the AdView lookup. With a recent compile SDK and support library, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the warnings add clutter. I could suppress the warning, but dropping the casts is the smaller and clearer fix. Inference covers local variables such as `toolbar` and `adView` as well as the field assignments, because each target has a declared type. I should still confirm that the project's compile SDK supports the generic signature. If it does not, removing the casts will not compile.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, just as the explicit one did. PharmacyActivity has the same pattern for its toolbar, list, empty layout and banner, so I am cleaning it up the same way for consistency. A successful build plus opening both screens is enough of a check. There is no new logic for a test to pin down.